CoveragePresenter no longer fits the shared callback and presenter code around it. ResultCallback is now subclassed with a constructor call instead of implemented, and the view is read as a Kotlin property instead of through getView(). The coverage interactor methods now take typed callbacks, ResultCallback<Profile> and ResultCallback<CoveragesResponse>. The presenter needs to compile against these updated types and behave exactly as before. On failure it should close the screen. On success it should navigate back, refresh the profile and show the dialog.

Today the presenter reaches its view through getView()?. in onSet, onCoverageSelected and inside the anonymous callbacks in selectCoverage and loadProfile. Those callbacks are written as object : ResultCallback<CoveragesResponse> and object : ResultCallback<Profile>, which treats ResultCallback as an interface. Elsewhere the callback type is being collapsed to a single type parameter and subclassed with (), as in ContactNumbersPresenter. The CoverageView interface now declares setCoverageListener(ResultCallback<Profile>) and bindCoverage(Coverage, ResultCallback<CoveragesResponse>). So the presenter's object expressions have to call the supertype constructor, or they will not compile.

The switch to view?. is probably required too, not just style. The base presenter most likely exposes view as a property, so calling getView() from Kotlin would no longer resolve. I still need to check CoverageBasePresenter before settling on that. I keep every call null-safe, as it is now. The view may be detached when a network callback arrives, so I do not cache the view or use !!. In onValue, interactor.reload() sits between two null-safe view calls and must still run when no view is attached. The two failure paths also stay distinct. onError navigates back and hides loading, while onNoConnection navigates back and shows an error.

Nothing else in this file should change. Tests should pin three things: the ordering and the calls made in each callback branch, that reload runs with a null view, and that onSet passes the interactor's coverages and selected coverage to the view.